The image loader mixes up and crashes on some links. Two different links that end in the same file name share one cached file, so the second picture shows the first one's image. A link such as a bare scheme-and-host with an underscore in the host and no path throws instead of falling back to the failure image. A plain local file path containing an underscore can be mistaken for a bad host. Download errors other than I/O errors can kill a background thread. Each of these cases should show the right picture or the failure image, and nothing should die.

Today `BitmapHelp` builds the cache file name from `BitmapHelp.imgPath` plus the last path segment of the link, cleaned of non-word characters, plus an "x". The link's host and the rest of its path play no part, so two links that end in the same file name map to the same cached file. Whichever is fetched first wins, and the other view shows the wrong image. The underscore check has two faults. It takes everything after "://" and cuts at the first "/", so a link with nothing after the host makes `substring(0, -1)` throw. It also runs when the link has no "://" at all. Then `indexOf` returns -1 and the search starts at offset two of an ordinary path. A local path with an underscore in it can then be rejected.

I plan to fold a hash of the whole link into the cache name, ahead of the cleaned file name. That keeps the name short and readable and separates links that differ anywhere. Encoding the full URL into the name would also work, but it gives long and awkward file names. A hash collision is possible but unlikely. For the host check, I will only run it when "://" is present, and treat a missing "/" after the host as "host runs to the end".

In the download thread, only `IOException` is caught. Anything else thrown by `downloadFile` escapes the runnable and reaches the uncaught-exception handler. I will catch `Exception` there. I also want a failed write to remove the partial file, both in the write's catch and when closing the stream fails. Otherwise a truncated file sits where a later call would take it for a cached image.

The test must change with this, because it currently deletes one cache file by its old fixed name, and that name no longer exists. Instead it will empty the whole img cache directory first. After the first load it will check that exactly one file is there and that its length equals the stub PNG's. That pins down that a single link produces a single cache entry and that the whole body was written.

Next I add cases. I store a different picture, the red PNG, under another link that ends in the same "j6.png". Loading both must give bitmaps whose pixel at (0, 0) differs, which proves the two links no longer share a cache entry. A scheme-and-host link with an underscore and no path must end on the failure image rather than crash. A local file written into the app's files directory and displayed by its plain path must end as a loaded picture.

To catch dying threads, I swap in a default uncaught-exception handler that records into a thread-safe list. I restore the previous handler in a finally block so other tests are unaffected. At the end I assert that the list is empty. The existing cases stay: the loading image shows first, a removed file is still served from cache, a malformed "://" suffix gets the failure image, and a bad host gets the failure image.